Scripted key presses and taps in the device test harness sometimes get lost. Two presses in quick succession can reach the game loop without it ever seeing the release in between, so the second press is merged with the first or dropped. Each key and tap should register as a separate input every time, so the new job and rule tests driving the game behave reliably.

Right now key() sends ACTION_DOWN, sleeps 100 ms, sends ACTION_UP, calls idle(), and returns right away. The game loop doesn't react to events as they arrive. It samples key state on each pass, about every 83 ms. Holding for 100 ms is enough for the loop to see the press, but when the next key() begins straight after the release, the loop may never see a frame with the key up. It then reads one long hold instead of two presses. tap() works the same way: down and up at once, then idle(), with no gap. Scripts like keys(...) in the new Game helper, or raise followed by ENTER, send inputs back to back, so they hit this.

The simplest fix is another 100 ms sleep after idle() in both methods, which covers a full poll period after the release. I prefer this to making callers wait with frames(n) between inputs, because every caller would have to remember to do it. It does mean tap() now throws InterruptedException, so its callers have to declare that too, as tapGrid already does. The tests that should pin this down are repeated keypresses, such as moving the cursor several times with DPAD_LEFT, each counting as one step.